When the app starts with a stored login whose token has expired, the user ends up on the login screen twice. The launcher sends them there itself, and the 401 from the stale-token request opens it a second time. Starting with a stale token should show the login screen exactly once, and the launcher should still close.

Today the launcher's response handler has two paths. If the stored login still gets the current user, it logs in to the IM cloud, continues as after a login, and finishes. Any other response goes to toLogin(). A stale token comes back as a 401, and TokenInterceptor already reacts to that by opening the login screen. The launcher then opens it again, so two login screens stack up. I could stop the interceptor from reacting during launch, but the interceptor is the single place that handles logout for every request, and special-casing it is the worse fit. Instead, the launcher parses the response as a LoginBean. When the code equals HttpResponseCode.CODE_LOGOUT, it only finishes and leaves the navigation to the interceptor. Other failures still go to toLogin(). A response that does not parse gives null and falls through to toLogin() as well. I also update the class comment to say this.

The old test called OtherModel.getUser directly and only checked that the login screen opened. It should now build WelcomeActivity with an expired token, check that LoginForPhoneActivity starts, wait until the launcher is finishing, and assert that no further activity was started.